Two audio recording problems need fixing. After recording stops on its own at the time limit, stopping it again still reports success. If recording fails partway, the microphone recorder is never released. Stopping should succeed only when something is actually recording, and the recorder must always be freed.

The recording thread in the AudioRecorder constructor creates its MediaRecorder inside the try block. When any step throws, the catch only prints the stack trace and the recorder is never released, which probably keeps the microphone held. I will declare the recorder before the try, start it as null, and release it in a finally block guarded by a null check. That covers failure during setup as well as normal exit. The normal path may already release the recorder somewhere, so I need to check that a second release does no harm there.

stopRecord only checks canRecord. Once the thread's own limit has ended recording, it still clears recording and returns true. Returning false when recording is already false is the smallest fix and leaves the normal stop unchanged. The test should start a recording, idle past the 10 s limit, check that the recorder is back in its initial state, and check that audioRecordStop returns false.